The supervision edit screen has no test for taking a photo with the camera and attaching it. Today a regression in that path could go unnoticed: a photo could be captured and then never appear among the record's attachments, or appear with no real file behind it. I want a test that opens the supervision editor in camera mode and goes through the camera screen and the system capture step. It should then confirm that the photo shows up in the attachment grid and points at a file that exists on disk. Attaching site photos is a core part of recording a supervision.

This test class already drives the supervision screens through Robolectric. It loads a project with loadProjects(PROJECT), builds activities and checks what the user would see, for example a toast when the user's space quota in RUser is too small. Nothing in it covers the camera path, though. When EditSupervisionActivity is opened with the extra "resource_method" set to 0, it probably launches the camera screen straight away. I want to pin down what the user gets back from there, not just that some intent fires.

I want to run the whole chain through real activities rather than call internal helpers on EditSupervisionActivity directly. That way the test breaks if any handoff changes. The handoffs are the intent that starts ShootCameraActivity, the photo button R.id.btn_camera_photo, the MediaStore.ACTION_IMAGE_CAPTURE request, and the result ShootCameraActivity sends back to the editor. After setup and idle(), I take the next started activity from shadowOf(activity) and feed that same intent to Robolectric.buildActivity for ShootCameraActivity. I click the photo button and check that the next intent it starts has the image-capture action. Then I answer it with RESULT_OK and a small ARGB_8888 bitmap under the "data" extra, which is the thumbnail form the system camera returns.

Two environmental details matter. The camera screen probably writes the bitmap to external storage and checks runtime permissions before it does anything. So I set the external storage state to MEDIA_MOUNTED through ShadowEnvironment. I also grant CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE on the application shadow before building anything. Without these the flow would likely stop early, and the test would fail for the wrong reason. ShootCameraActivity appears to finish with result code 101 rather than RESULT_OK. I assert that value explicitly and then pass the camera's result intent to the editor with the same code. If that contract changes, I want the test to show it plainly rather than leave a grid that quietly stays empty.

The checks at the end are about what the user sees and what is stored. The GridView R.id.gv__module_files should report two items. I read that as the new photo plus the trailing add entry, but that is worth confirming against the adapter. The item at position 0 should be a ProjectFileInfo, and its getLocalPath() should name an existing regular file. Checking the count alone would pass even if the photo were never written to disk, and the file check is what catches that.

Only this test class needs to change. I need imports for Manifest, MediaStore, GridView, ProjectFileInfo, ShootCameraActivity and ShadowEnvironment. Bitmap, Activity, Intent, Environment and File are already imported. I will reuse the existing idle() and loadProjects helpers so the setup matches the other tests in the class.